The older app's Robolectric test comments tag each behaviour with codes like "B10" or "B11". These codes refer to nothing a reader can find, and they clutter the Javadoc. Strip them so each comment describes its behaviour in plain words.

In NewsGalleriesTest the class Javadoc ends its two clauses with "(B10)" and "(B11)". Each test method's comment also starts with "B10:" or "B11:". The sibling tests do the same: GameDetailTest uses B4 and B5, and MenuScheduleTest uses B2, B3, B12 and B18. The codes look like references to an outside checklist that the project doesn't carry. They tell a reader nothing the sentence doesn't already say, and they cannot be looked up. I could add a legend that explains them, but that would keep a second index in step with the tests for no gain. Dropping them is simpler.

Where a comment began with the tag, I capitalise the first word of what is left, for example "The gallery…" and "After 15 launches…". I leave the wording otherwise untouched. This is comment-only, so no test assertion or setup changes. The same cleanup has to reach every older-app test that uses these tags, and the other test files probably need a search for stray "B" numbers. Running the suite only needs to confirm it still compiles and passes unchanged.